The generated binding classes pass a default binding component into every inflate call, and they depend on DataBindingUtil only to get it. Inflating a layout through these bindings should not hand a binding component through at all. The change should stay consistent across every binding class in the package.

Right now both inflate overloads of ButtonGroupBindingBase call inflateInternal with the layout id 2131493064 and pass DataBindingUtil.getDefaultComponent() as the last argument. The one-argument overload passes a null parent and false for attach. DataBindingUtil is imported for this call and nothing else. The binding classes are meant to stop carrying a component into inflation, so I will pass null in that position. Routing a different component through is the wrong fix, because the aim is that none is passed on. Inflation should still go through the shared binder mapper, so the DataBinderMapperImpl import stays. I am only moving it below the blank line.

Once the DataBindingUtil reference is gone, that import is unused and should go. The same edit applies to ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding and ItemTwoFieldsBinding, and probably to other bindings in the package. Anything in them that still relies on the default component needs a look. A test should inflate each overload and check three things: it returns the right binding type, which is the cast that the existing comment warns about. The root is attached only when attachToRoot is true. The no-parent overload returns a root with no parent.